Every report test class keeps its own copy of the "press Imprimir, find the report window, pull out the panel, close the window" helper. The copies drift apart: some read windows off the Swing thread, some call the screen's print directly, and only some fail when no panel appears. One shared way to do this is wanted, so the tests behave the same.

Today RelatoriosTeste.painelImpresso clicks "Imprimir[Alt + 8]" on MainFrame's toolbar inside naEdt. It then walks Window.getWindows() for visible RelatoriosBaseFrame instances, calls procurar on each and disposes it. If nothing matches it returns null. RelatoriosFinanceiroTest keeps a near copy that walks the windows outside the EDT. RelatoriosSuprimentosTest keeps one that calls tela.print() rather than the toolbar. RelatoriosColaboradorTest already goes through TelasTeste.painelImpressao inside naEdt. So there are three versions of the same lookup, and TelasTeste already holds one.

I'll make painelImpresso run TelasTeste.painelImpressao on the EDT and cast the result. Then I'll point the financeiro, suprimentos and colaborador tests at painelImpresso and delete their private copies and the imports that only those copies used. That leaves MainFrame, RelatoriosBaseFrame, Window, BasePanel and assertNotNull unused in those tests. The javadoc should stop promising null. Whether TelasTeste.painelImpressao asserts non-null the way the deleted copies did still needs a check.

One edge case: in the suprimentos tests the print now comes from the toolbar of whichever screen is shown, not from tela.print(). The cotacao and grupo tests should confirm that the right panel is still found.